The sticker store list is supposed to show a header row above the sticker packs, but the adapter only counts the packs. As a result, the header displaces a pack: the first pack is never shown and the remaining packs appear under the wrong rows. The header and every pack should all appear in their correct places.

The doc comment says position 0 has view type 0, the header, and every other position has type 1. But getItemCount returns packs.size, so the list reserves no slot for the header. In onBindViewHolder, a ViewHolderItem looks up packs[position] directly. That means the item at position 1 shows packs[1], packs[0] is never bound, and every other pack sits one row above where it belongs. The fix is to count the header by returning packs.size + 1 and to shift the lookup to packs[position - 1]. I prefer this to dropping the header or special-casing it elsewhere because the view-type scheme the comment describes already assumes the header is at index 0.

The header binding is untouched, because only ViewHolderItem reads from packs. With an empty packs list the count becomes 1, and only the header renders. Any other code that maps an adapter position back to a pack, for example the click path behind onGetItButtonClickListener, probably also needs the - 1 offset and still needs a look. A test should check that the count is packs.size + 1 and that position 1 binds the first pack's title.